The BLE connector is awkward to use from ordinary components. Code that has only a Context should be able to reach it, and the peer needs a stable label for the connected device: its name, or its address when it has no name. The device interface should report how many GATT devices are connected rather than a single connection state. When a device is set, the motion unit should start instead of the device only being reported ready.

Today `AccountManager2` can only be reached through `getInstance(Application)`, so callers holding a plain Context have to cast it themselves. I'll add a static helper that takes the application context, so it returns null exactly when `getInstance` does. For the peer label I prefer `getDeviceName()` and fall back to `address` only while `gatt` exists. Without a handle I return whatever `getDeviceName()` gives, which the doc promises is null. I still need to check that `getDeviceName()` really is null when there is no handle.

`getConnectionState()` queried one device's profile state. The callers want a count, so I'll replace it in `BleDevice` with a count method. It returns 0 without `gatt`, and otherwise the size of `bluetoothManager.getConnectedDevices` for GATT. Every other `BleDevice` implementation and every caller of the old method has to move over. In `SendControlModeTask2`, `callbacks.onDeviceReady` becomes `callbacks.start`, under the same non-empty `getDevice()` guard. Tests should pin the count at 0 with no handle, the label preferring the name and falling back to the address, and the helper matching `getInstance`.